The settings store has moved to plain key-value preferences. The early-sleep state loader still uses the old typed-store write and an old argument name for applying the sleep reward. It needs to write the flag the new way and match the current reward call, so that it builds and the sleep flow keeps working.

Right now the loader calls `executeSuspend` on the settings store and sets `enableSleep = true` on a receiver. It then emits `true` on `EarlySleepHelper.fixedFlag`. If there is a `rewardCountDay`, it turns that day into an ISO string with `sleepDayString` and calls `applySleepReward` with `showSuccessFlag = false`, so no success prompt is shown. The neighbouring sleep, todo and step code is all moving to DataStore `edit`, mostly with keys from `PreferenceKeys`, so this typed write and the named argument no longer fit.

I'll rewrite the write as an `edit` block that sets a Boolean key. The key that now appears to hold this flag is `earlySleepCancelled`. Its name reads as the opposite of "enable", so I probably need to check how `EarlySleepChecker` reads its "notCancelled" value before I trust this mapping. `edit` suspends until the write is persisted, so the `fixedFlag` emission still comes after the write, as the comment requires. The reward argument becomes `isSuccess = false`.

A test should check that the key is `true` after the loader runs. It should check that `fixedFlag` fires only after the write. It should check that the reward is applied for the right day with `false`, and that nothing is applied when there is no reward day.